The error handling in VolcNetHelper compares the HTTP status against a bare 504 literal. Other spots in the codebase also use magic numbers, such as SDK levels and a color value. This should read self-explanatorily, with named platform constants, and behavior must not change.

Right now the failure path in VolcNetHelper reads response.code into httpCode. It checks httpCode === 504 to decide whether to show the "网络连接有问题，请检查后重试~" toast and to build the errorMessage from the code and exception.message. Any other code goes to the else branch. The only hint that 504 means gateway timeout is the Chinese comment above it. I want the intent to be in the code itself, so I'll compare against HttpURLConnection.HTTP_GATEWAY_TIMEOUT from java.net, which is the standard JDK name for 504. That means adding the import.

The value is the same, so the branching doesn't change: 504 still gives the network toast and everything else falls through. I'll leave the === identity comparison as it is. In Kotlin, === on primitive Ints behaves like equality, so it works as before, although == would be the more idiomatic choice. The same cleanup goes alongside in other files: Build.VERSION_CODES.Q and N in place of 29 and 24, and Color.TRANSPARENT in place of 0. A test should pin down that a 504 response still produces the network-problem toast and that a different code, such as 500, does not.